The flow helpers that wrap network calls force nullable types on every caller. Each repository ends up returning flows such as DataState<BasePageStyleBean<InspectionTask?>?> even when the API never yields null, and view models have to deal with that noise. The helpers also accept success and error mapping hooks that no one appears to need. The helpers should keep the type the caller's response declares, so that nullability is only present where the caller asks for it.

Today dataFlow and dataNewFlow take an apiCall returning BaseResponse<T?> or BaseJaResponse<T?> and produce Flow<DataState<T?>>. The T? is hard-coded, so every caller's data type is made nullable whether it wants that or not. The optional onSuccess and onError lambdas only ever seem to wrap data in DataState.Success and messages in Exception. There is a subtle side effect: because they run inside the try, an exception thrown by a custom onSuccess or onError is caught and emitted as an error. I plan to replace them with a single block: suspend () -> BaseResponse<T> and return Flow<DataState<T>>. A caller that really gets nullable data can still pick T as a nullable type, as handleInfoResult now does with DataState<UserInfoR?>. I am dropping the hooks rather than keeping them with non-null defaults because carrying them around buys nothing.

The error text fallbacks stay the same. dataFlow turns a missing mErrMsg into an empty string. dataNewFlow uses its fixed Chinese default. Both still emit Loading first and still catch exceptions from the call. Callers that passed apiCall as a trailing or positional lambda keep compiling. Any that named apiCall or passed onSuccess/onError need a look. Repository interfaces and implementations such as requestInspectionTaskList must drop the extra question marks. Tests should pin down Loading then Success with the data, and the two fallback messages.